On the AAP symptom screen, the heading of each category and the description under it have no proper gap between them. The medium spacing meant to separate them does not show up vertically. The two text blocks should be separated by the theme's medium spacing so the layout reads cleanly.

Each category block draws the heading with `labelStyle`, then a `Spacer`, then the secondary-coloured body text from `getText(category, …)`. The spacer's size comes from `getSpacingMedium()` and is applied through `androidx.compose.foundation.layout.p_2.u`. The helper names on `p_2` are unclear. My reading is that `u` probably sets a width, and `i` on the same class probably sets a height. If the parent stacks these items vertically, a width-only spacer gives the medium value sideways and adds nothing between the heading and the body. I still need to confirm both what the two helpers do and that the parent is a vertical layout.

The smallest fix is to keep the `Spacer` and the same `getSpacingMedium()` value and switch to the height helper `p_2.i`. That way the gap is still expressed as a spacer between items. I prefer this to moving the space into padding on one of the texts, which would mix the spacing into the text styling. Nothing else in the block needs to change: the heading's `TextAlign`, the `labelStyle` and body styles, and the colours all stay as they are. A screenshot or layout test should pin down that the vertical distance between the bottom of the heading and the top of the body equals the theme's medium spacing.